The fragments that list utility providers (water, gas, internet, electricity and others) are hard to read and maintain. Their view-creation and click handlers use noisy, unclear names such as paramLayoutInflater, paramViewGroup, paramBundle, paramView and localIntent. Every view lookup also carries an explicit CardView cast that adds clutter. I want these fragments to read like ordinary Android code, with the usual parameter and variable names and no redundant casts. Behaviour must not change: each card still opens the same page with the same URL and label extras.

In WaterFragment, onCreateView inflates fragment_water into a view without attaching it to the container. It looks up six CardView fields by id (cv_Lahore, cv_Karachi, cv_RWP, cv_HYD, cv_Peshawar, cv_FAS), casting each result to CardView. It then gives each card an anonymous View.OnClickListener. Each handler builds a new Intent for WebViewClass, adds a "URL" extra and a "WATER" label extra, and starts it. Nothing is wrong with what it does. The problem is how it reads. The parameters are called paramLayoutInflater, paramViewGroup and paramBundle, the click argument is paramView, and the intent is localIntent. None of these names says anything beyond its type, and they make the code look foreign next to the framework's own signatures.

I'm renaming to the names the framework conventionally uses: inflater, container and savedInstanceState for onCreateView, v for the click argument, and intent for the local. The comment above the inflate call already talks about "the container", so the new parameter name matches its own explanation. Renaming doesn't change which view is inflated or the attachToRoot=false choice. It also doesn't change the order of lookups and listener setup that the existing comments depend on.

I'm also dropping the (CardView) casts. findViewById is generic on the API level this project probably compiles against, so the target field's type drives inference. I should confirm compileSdk supports that before relying on it. If it does, behaviour is identical even in the failure case. A wrong view type at an id still fails with a ClassCastException at the assignment, because the compiler inserts the check there. A missing id still yields null and throws at the first setOnClickListener, as the comments warn.

The alternatives the code suggests, such as collapsing the six near-identical listeners into a helper or a shared map of URLs and labels, would be a bigger refactor. That would change structure and risk mixing up the pairings that the comment about cv_RWP, cv_HYD and cv_FAS asks me to keep. I'm keeping this to a pure rename and cast cleanup so it stays easy to review. Each URL string and each "WATER" label stays exactly as it is.

The same cleanup applies to the sibling fragments that share this pattern: GasFragment with its "GAS" key, InternetFragment with "INTERNET", and ElectricityFragment, whose local hepcoCard lookup also loses its cast. Other fragments probably follow the same template and need the same treatment, so I'll check each one. I also need to check for shadowing. Renaming the click parameter to v doesn't collide with the outer local view, and intent is new in each handler's scope. The mixed use of this.hyderabadCard versus the bare hyderabadCard refers to the same field either way, so it can stay as it is.

A test should pin down that tapping each card still starts WebViewClass with the unchanged "URL" value and the unchanged label under the "WATER" key. For example, tapping the cv_RWP card should yield "WASA Rawalpindi" with its Rawalpindi URL, and tapping cv_FAS should yield "WASA Faisalabad". The matching checks apply per provider in the other fragments. A layout-inflation test confirming every id resolves to a non-null CardView would also guard the cast removal.